The store's package-detail and emoji-package loading callbacks still log their failures through the separate LogUtils2 helper rather than the project's main LogUtils logger. Failure messages such as the getPackageDetail error should go through the standard logger so logging stays consistent across the store code.

Right now PackageDetailLoadCallback's onFailure logs "errorcode=… when getPackageDetail" through LogUtils2.logInfo. It then puts downloadButton back into display mode 0 with the download label so the user can retry. EmojiPackageLoadCallback logs its error the same way before handling the package as not found. Both classes import LogUtils2 from com.ixdetec.baseframe.util. The fix is to point the import and each call at LogUtils and keep the message text as it is. Only the logging target changes. I am not wrapping or aliasing the old helper, because a plain swap keeps every call site direct.

The swap assumes LogUtils exposes a static logInfo(String) that behaves like the old one, and I still need to confirm that. Other LogUtils2 callers in the store package probably need the same treatment, so I'll search for remaining references. A test should check that onFailure still resets the download button and that the emoji failure path still shows the failed view.